The course detail report-failure handler, like its sibling handlers, checks its controller argument through `s4.j_2.e`, a helper whose name says nothing. Readers and tooling cannot tell what the call does. Switch to the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

In `ReportErrorAction.run`, both switch branches read `CourseDetailPViewController.zero`, then call `s4.j_2.e(courseDetailPViewController, "this$0")`, then show the "举报失败：" toast with the throwable's message for 700 ms. The `s4.j_2.e` call is a null check on the captured controller, but its name hides that. The readable form is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and "this$0" label. I'll swap each call for that one and add the import, leaving the toast call and its arguments as they are. I'm not writing my own null check, because the Kotlin runtime already ships this one and its exception type and message are what callers expect.

Sibling classes such as `CourseDetailAction2`, `CommentActionTask` and `VideoDiskCache` get the same swap. Their `s4.j_2.j` calls for uninitialized properties become `Intrinsics.throwUninitializedPropertyAccessException`. Other places that call `s4.j_2` probably need a look too. A test should pin that a null controller still throws before any toast, and that the toast text and duration stay the same.